Two UI tests, InboxTest and CardsTest, each contain their own copy of the reflective code that pulls the contextual action mode out of a multi-choice ListView. The tests should share one way of getting it, so it is written once and kept consistent. A leftover unused local in UpdateTest should also go.

Today InboxTest checks two inbox rows, lets the host settle, then reads AbsListView's private mChoiceActionMode field with reflection. It wraps ReflectiveOperationException in an AssertionError, then presses actionDelete through the menu. CardsTest repeats the same lookup of mChoiceActionMode inline without a try/catch, so it relies on its method declaring the checked exceptions. I'll move this into a static helper on InboxTest that takes the list and returns its ActionMode, keeping the AssertionError wrapping. InboxTest then calls mode(list) directly, and CardsTest calls InboxTest.mode(list). A separate utility class would also work, but putting the helper on InboxTest is the smaller step. The helper has to be non-private for CardsTest to reach it.

CardsTest no longer needs its AbsListView import. Its Field import and throws clause probably need a look too. In UpdateTest the result of host.waitFor for QUpMainActivity is never used, so I'll drop that assignment. The existing assertions already pin down behaviour: the list becomes empty, the server inbox is empty, and the card list shrinks to one.